Transaction state types (Avatar, ImageLoadRequest, Transaction and others) are defined separately in several packages, each with its own field names. Screens cannot share one transaction model. All callers, including the gift-preferences save button, should use a single common set of these types.

Today SaveButtonContent takes a loadingState typed as TransactionStatus from the status package. It spins the save icon only when that state is an ImageLoadRequest whose key equals the button's GiftPreferencesAction. Other files carry similar copies of the same types under state, transaction, app.ui2.state and status. The field names differ between them: key here, value in one Java coroutine, and target in PrimaryButtonLambda. Keeping per-module copies means conversions and drift, so I am moving every caller onto the app.transaction types. There the base type is Transaction and the in-progress request exposes its target as action.

In this file that means changing both imports, typing loadingState as Transaction, and comparing loadingState.action instead of key. The rest of the spin logic is left as it is. Other callers need the same switch. Some code built on com.calbevel.common.Transaction.InProgress now constructs ImageLoadRequest directly and settles it with copy(loading = false) or by turning it into an Avatar. A test should check that the icon rotates only for an ImageLoadRequest whose action equals this button's action, and stays still for a different action or a non-request state.